The list label's text accessor is being renamed from getText() to getLabelText() so that the label's rendered text is reached by one clear name everywhere. This file still calls the old name in two places and needs to be updated so it compiles and produces the same label output as before.

In TextFieldRange, the outline branch appends the owner's list label text to the buffer through StringBuilders.appendIfNotNull. Later, the left-hand TextRun2 is built from the trimmed label text, with buildIgnoreStyles() applied. Both places call getListLabel().getText(). The label type now exposes that value as getLabelText(). Other callers, such as the HTML, WordML, XAML and font-embedding writers, are moving to the same name, so leaving this file on the old name would probably break the build or leave it inconsistent. I swap only the method name. The null-tolerant append and the StringUtils2.trim call stay as they are, so a null label text should be handled the same way it is now.

Nothing else in the file needs to change. A test should check that outline numbering text and the left label run come out identical before and after the rename.